The device screen no longer matches the types around it. The device-type list it receives is now read-only, and the per-item selection flag on DeviceTypeInfo is probably now reached under a different name. The fragment should accept that list as it is and keep highlighting the chosen device type. The first type should start selected, and tapping another should move the highlight, with no change to what users see.

DeviceFragment declares deviceTypeList as a nullable MutableList<DeviceTypeInfo>. It passes the list straight to leftAdapter.setList, then marks the item at leftSelected (starting at 0) by setting its selected field to 1. In the left click handler it sets the tapped item's selected to 1 and the previous one's to 0, calls notifyItemChanged for both positions, and stores the new position. The fragment only reads the list and hands it to the adapter, so it does not need a mutable type. Whatever fills it probably now produces a plain List, like the other read-only List parameters nearby, such as checkPermission. Keeping MutableList would force a copy with toMutableList at every assignment for no gain, so I am widening the declaration to List<DeviceTypeInfo>?. The adapter's setList probably takes a Collection, but that still needs a look.

The selection flag is still an Int with 1 and 0 as values. Only the accessor changes to isSelected, which I take to be the name the property now has on DeviceTypeInfo. I will keep the values and the notify calls exactly as they are and change just the name at all three writes. A test should pin down three things: after setup only position 0 has isSelected == 1, tapping position n sets n to 1 and the old position to 0, and leftSelected then equals n.